Several adapters' view holders look up their views with `findViewById` and then cast the result by hand. This is noisy and redundant, and it invites lint warnings. The lookups should use the typed `findViewById` form so each holder reads cleanly. Behaviour must stay the same, including a failure when a view is missing.

In PictureArticleAdapter's ViewHolder, `image`, `title` and `viewChannelColor` are each fetched with `findViewById<View>(...)` and then cast with `as ImageView`, `as TextView` or `as View`. The cast on `viewChannelColor` only adds a non-null check, and the others repeat a type the generic call can carry itself. The same pattern is in ChannelArticleAdapter, NormalArticleAdapter, SmallArticleAdapter, RelatedArticleAdapter and PopularArticleAdapter, so I'll fix them together rather than leave mixed styles.

I'll pass the view type as the generic argument and drop the explicit casts. One thing to watch: the old `as` casts were non-null. A missing id threw when the holder was built, and the kdoc in Channel/NormalArticleAdapter says so. With the typed call the result comes back as a platform type, and those properties are nullable, so a missing id probably surfaces later as null rather than at creation. That means the "cast throws here" comments likely need a look. A test should confirm that binding still finds every view in the real layouts.